The shared UI helpers in the `unnamed` package have names that say little about what they do. `ResImage`, `ResIcon` and `NetworkImage` get used interchangeably, and it is hard to tell which one to reach for. The chat screen's input bar, top bar and send-failed indicator still call the old local-drawable image helper. I want the chat screen moved to the clearer, consistently named drawable image component. Its icons should look and behave exactly as they do today: same sizes, same click targets. The naming should then stay uniform across screens as other files move over.

In the chat screen, every local-drawable picture goes through `ResImage`, called as a resource id plus a modifier. This covers the four input-bar buttons (camera, emoji, mic, album) at 24dp with their click handlers, the back and more icons in `ChatTopBar` at 28dp, and `SendFailedIcon` at 16dp. None of this is broken. The problem is naming. `ResImage` sits next to `ResIcon` and `NetworkImage`, and the names don't distinguish a drawable-backed image from a remote one. The user home screen is moving to `DrawableImage`, `DrawableIcon` and `AvatarImage`, so this file should follow.

The new `DrawableImage` takes `resId: Int`, an optional `modifier`, and a `contentScale` that defaults to `ContentScale.Fit`. It renders through `painterResource` with a null content description. All call sites here pass only a resource id and a modifier. That means the swap is a rename of the import and each call, with no argument changes.

I'm deliberately not switching these to the icon variant or to the new `BackButton` title bar. `BackButton` builds a full-width 44dp box with a centred title, while `ChatTopBar` lays its back arrow inside a row with an avatar and status text. Adopting it would change layout. Swapping to an icon component could also change tinting and sizing. Keeping the same composable shape keeps the change mechanical.

Edge cases are few. The main risks are a different default content scale or an added content description that changes accessibility. I'd like to confirm the old `ResImage` also used Fit and a null description. It probably did, but it needs a look. Other files still import `ResImage`, so I have to grep for remaining usages before deciding whether the old helper can be deleted. A compile check is the main guard. A screenshot test of the chat input bar and top bar would pin down that icon sizes and click areas are unchanged.